The action item comments screen can crash when a comment request finishes after the user has already left that screen. In that case the error toast is shown with a context that is gone. A late response should be dropped quietly and not bring the app down.

The Retrofit callbacks in ActionItemCommentsFragment call Toast.makeText(getContext(), ...) on their failure paths. Two paths handle a non-success response parsed through ErrorUtils.parseError. The third handles a successful HTTP response whose body reports failure. These callbacks can arrive after the fragment has been detached, for example when the user navigates back while the request is still in flight. At that point getContext() returns null, and showing the toast can throw. The fix is to guard each of these three Toast calls with isAdded(), so the message only appears while the fragment is still attached to its activity.

I am not cancelling the Call in onDestroyView. That would be a wider change, and the callbacks also do other work. In the first callback, mdLoading.dismiss() runs after both branches, and I leave it outside the guard so the dialog still closes. The view-binding updates in the success branch, such as the fade-in on binding.txtNoCommentsText, probably have the same detach exposure and still need a look. A test should deliver an error response after the fragment is detached and check that there is no crash and no toast.